The API model classes declare their default-argument constructors with a local marker type from the `unnamed` package. Depending on the file, that type is `DefaultsMarker` or `DefaultArgsMarker`. These constructors should instead take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. That gives every model one consistent signature, the same one Kotlin callers and tooling expect for default-argument constructors.

In `FetchGiftedSubscriptionResponse`, the no-arg constructor passes mask 7 and a null `unnamed.DefaultsMarker` to a five-argument constructor. That constructor applies defaults bit by bit: bit 1 gives a null id, bit 2 gives `Boolean.FALSE`, and bit 4 gives a null duration. The marker parameter is never read, so its only job is to shape the signature. Because it is a project-local type, the signature differs from the one Kotlin uses for default-argument constructors, and it also varies between `DefaultsMarker` and `DefaultArgsMarker` across packages.

I am switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, and changing the cast in the no-arg constructor to match. I am not touching the mask logic, so the defaults stay exactly as they are. The same edit applies to `Card`, `Message`, `PlatformRule`, `Survey`, `Asset`, `CategoryApi`, `PromptApi`, `GiftSubscriptionOffer` and `Offer`. Callers that pass a `DefaultsMarker` probably need a look as well. A test should check two things: that the no-arg constructor still yields a null id, `FALSE` for isRedeemed and a null duration, and that the code compiles once the old marker types are gone.